Other parts of the app, probably including Java code, need to reach the friend adapter's full friend list and its currently displayed list directly as plain fields. Today the displayed list is private and the full list is only reachable through generated accessors. The row binding should also state clearly that both text views must exist in the row layout, in line with the other adapters and view holders.

FriendAdapter keeps allFriends as the source the filter reads, a private filteredItems, and a private displayedItems that drives getItemCount and onBindViewHolder. Binding is skipped when position is not below displayedItems.size. Otherwise it sets tvFriendName and tvFriendPhoneNumber on the row and wires a click listener that calls notifyItemClicked. I plan to mark allFriends and displayedItems with @JvmField and make displayedItems public, so Java callers see real fields rather than getAllFriends or setAllFriends. Those accessors stop existing, so any Java caller that uses them still needs a look and will have to switch to field access. Kotlin callers compile unchanged. Anyone writing to displayedItems from outside now also has to call the notify methods, because the adapter cannot see those writes.

For the binding, findViewById returns a platform type, so a missing view already fails on .text. I add !! so the non-null assumption is stated, matching the view holders elsewhere that assert their views the same way. I keep findViewById per bind rather than caching views in the holder, to stay within scope. A test should check that Java can read and replace both lists as fields, and that a row with both ids still binds its name and phone number.